The newest-wishes feed has tests for loading, filtering by gender and by city, but nothing covers what a user does with a wish once it is on screen. Liking, signing up and reporting all reach the server and could break without anyone noticing. I want one end-to-end test in the feed's test class that covers all three. It should check that repeated likes are counted at once and sent together later. It should check that signing up for a dating wish opens a chat with the author and that a second sign-up is refused. It should also check that reporting the author sends the chosen reason.

The existing tests in NewestListFragmentTest run the feed against a fake server. They sign in, open home, wait for rows, and check what the server and the list hold. They never touch the per-row controls: the like container, the sign-up button and the "more" menu. These are the paths with the most client-side logic. Likes are batched. A sign-up both creates an enrolment and navigates. A report goes through a menu dialog and a separate ReportActivity. So the test to add walks through all three in order on one feed holding two wishes from the same author. One wish is ordinary and one is made into a dating wish by setting its type to 2 under the server's state lock. The feed should list the dating wish first.

The like part is the hardest to pin down because it is timing-sensitive. The intent is that each tap updates the count and launches a heart at once, and the network call comes later. I want to assert three things. The count text reads "3" immediately. Three children have been added to the hearts container, R.id.periscope, which I watch with a hierarchy-change listener. The server's likeCount is still 0 after 2900 ms of frames and reaches 3 shortly after. The batching interval is probably 3 s, going by the row comment. To make frames advance only with the clock, I pause the Choreographer and step it through the existing frames helper. I unpause it afterwards so later steps behave normally. I also assert that the flying count returns to 0, so the heart animations are known to clean up after themselves.

For sign-up, I wait until the main activity has a started activity queued. Then I check that it is ChatActivity and that its "userId" extra is the author's viewId. I also check that the server's single enrolment links the dating wish to me. A second tap should not add an enrolment. It should show a dialog titled "报名失败" with the content "你已经报名了". Because a loading spinner dialog with no title may appear first, reading the latest dialog straight away is fragile. So I add a small helper, dialog(title), that waits until the newest MaterialDialog carries that title. Next to it I add press(dialog, action), which clicks an action button and idles the main looper. The report flow doesn't need press yet, but other tests will probably want it.

For the report, I open the "more" menu on the second row and perform a click on item 1 of its list. I expect a ReportActivity intent and launch it with that intent. Then I check the advertising radio button and click send_report. On the server, the report map should hold toUserid equal to the author, reportId equal to the wish id, and content "垃圾广告". The server keeps the report as a JSONObject from another class loader, so I read it through a plain Map instead of casting it.

The new imports follow from this: Intent, ViewGroup, RadioButton, the MaterialDialog types, the two activity classes, ShadowChoreographer, ShadowDialog and Map. Nothing outside the test file should need to change. Still, I need to check that helpers such as click, text, frames, nextStarted and open exist in AppTest or this class. I also need to check that the store exposes enrools and reports the way I read them here.

One edge case is the order of the two rows. If the feed doesn't put the newer dating wish first, the indices break. The initial waitFor on the exact row list guards that.